The UserProfileActivityTest case that taps the first message row in P2PMessageActivity and expects a profile activity to start with the peer's ID is flaky. The tap sometimes does nothing, depending on which tests ran before it in the same JVM. The test should pass regardless of test order.

The test saves a message locally and builds P2PMessageActivity. It then calls performClick on the first child of messageList and waits on TestApi.await until shadowOf(chat).peekNextStartedActivity() returns something. The click goes through a proxy that uses DoubleUtils to drop a second tap that lands within TIME of the previous one. That timing is kept in a static, lastClickTime, so any earlier test in the same process that clicked through the same guard leaves a recent timestamp behind. When that happens our tap is treated as a double-click, no activity starts, and the await likely fails by timing out.

I could add a delay before clicking, but that slows the suite and still depends on clock values. I could also change the production debounce, but that is out of scope. Resetting DoubleUtils.lastClickTime to 0L with ReflectionHelpers just before performClick makes the tap count as the first one. I'm keeping this local to this test rather than putting it in an @After, since this is the test that depends on the click getting through. The test itself should keep asserting the started intent's "ID" extra equals her["id"].